The first-run consent screen still depends on the app's own base activity, guest-token fetcher, preference and token-storage helpers, and dialog utility. The splash and login screens now use the shared base library instead, so the old helpers are being retired, and this screen has to move with them. The consent flow must behave as before. A stored user or guest token goes straight on. Otherwise a guest login is tried first. Agreeing records "firstOpen" so the screen does not return. Disagreeing offers to quit the app. The screen must also read tokens from the same store the login flow now writes to.

Today `initView` checks `AppPrefs` for "TOKEN" or "GUEST_TOKEN". If either is present, it posts the jump with a 100 ms delay. Otherwise it calls `GuestTokenFetcher.requestGuestToken`: success posts the same jump and failure sends the user to login. `viewClicked` is bound to the protocol, law, disagree and agree buttons. The two document buttons open `WebViewActivity` with a URL. Disagree shows a confirm dialog whose confirm action calls `System.exit(0)`. Agree calls `initView()` and then stores "false" under "firstOpen" in the "GalteTra" preferences through `PreferenceHelper`.

`SplashActivity` and the login activities now import `BaseActivity`, `LoginRepository`, `PrefsHelper` and `CacheManager` from the shared library. If this screen keeps the old classes, it either stops compiling once they go or reads tokens from a different store. The second case matters more. A guest token saved by `LoginRepository.guestLogin` would probably be written through `CacheManager`. An `AppPrefs` lookup would then miss it and request a new guest token on every pass. So I read with `CacheManager.getInstance().getPersistent`, exactly as the splash does.

I considered keeping thin wrappers under the old names to limit the edit. But the splash and login screens already use the library classes directly, and wrappers would leave two paths to the same storage. A direct swap keeps the control flow identical. The one signature that changes is the confirm dialog. The helper in `com.galtetra.dialog` takes an extra leading argument and a trailing callback. I pass `null` for both, which probably means no title and no action on "再想想". The message, button labels and the exit action stay the same. The click bindings move to `tv_cancel_account` and `ll_go_main`. That only works if the layout this activity inflates really uses those ids, which still needs a look, because a mismatch would leave agree or disagree silently dead.

Some behaviour has to stay exactly as it is. The preference file name "GalteTra" and the key "firstOpen" must not change, because `SplashActivity` treats only a null value as a first run. Any stored string, including "false", skips the consent screen. Agree still runs `initView()` before writing the flag, so the write happens whatever the network result is. Disagree writes nothing, so the screen comes back on the next launch. The 100 ms delay and the failure path to `LoginNewActivity` stay as they are.

Tests should cover five things. With no "firstOpen" value, the splash opens this screen. After agree, `PrefsHelper` holds "false" and the next launch skips the screen. A token stored through `CacheManager` leads to the delayed jump without any guest login call. A failed `guestLogin` leads to `LoginNewActivity`. Tapping the cancel control shows the regulatory message and its exit option.